ChatMapper does not compile. In case 16 the bound context is cast to BaseConnectionManager but stored in a variable typed as ConnectionController, so the later read of controller.state fails. This branch matches an OrderStage against the connection's current state and needs to build and behave correctly.

Case 16 casts context to BaseConnectionManager and assigns the result to a local declared as ConnectionController. It then reads controller.state.current() and passes it to LazyFactoryHelper.matches along with the OrderStage. The declared type is what breaks. Either BaseConnectionManager is not assignable to ConnectionController, or ConnectionController does not expose state. In either case the assignment or the field access fails to compile. The cast already names the type that carries state, so the cleanest fix is to declare the local as BaseConnectionManager. That matches the cast, and I avoid adding a second cast or trying to fit the value into ConnectionController.

After that, the controllers.ConnectionController import is probably unused in this file, and I drop it. BaseConnectionManager is already imported. Other presenters are getting similar type and name fixes, so this is one of several compile breaks. I should still check that nothing else in ChatMapper uses ConnectionController. A test should pin down that case 16 returns true when the OrderStage matches the manager's current state and false when it does not.